The factory that builds a FetchSummaryRequest is named as if it produced a report repository. Its class name, static creator and provide method all say "ReportRepository", so anyone wiring HomeComponentImpl or the app component has to know this by convention. The factory should be named after what it actually provides, and the behaviour and scoping at its call sites should stay the same.

Right now HomeComponentImpl fills remoteRepositoryProvider by wrapping ReportRepositoryFactory.createReportRepositoryFactory(builder.baseComponent, retrofitProvider, dataManagerProvider) in DoubleCheck.provider. That factory calls module.provideFetchSummaryRequest and returns a FetchSummaryRequest, so the name misleads about what is injected. DaggerAppComponent uses the same factory for its fetchSummaryRequestProvider, which the messaging service and HomePresenter share. I'll rename the class, its constructor, the static creator and the provide method together, so that every call site changes the same way. The other option is to leave the class alone and add a correctly named alias. That keeps two names for one thing, and the misleading one stays in place.

In this file the work is an import swap plus one creator call. The arguments and the DoubleCheck wrapping stay as they are, and so does the uncached TransactionPagingRequest provider and its comment. I'll keep the field name remoteRepositoryProvider, even though it is loose too, to keep the scope small. Before finishing, I still need to search the project for any leftover references to the old names. A test should confirm that the component still resolves a non-null FetchSummaryRequest and that repeated gets through remoteRepositoryProvider return the same instance.